The position-source interface names its counterpart to stop() "start3", and every implementation and caller follows it: the monitor, the location tracker, the action listener and the device test. The odd name misleads readers and makes the start/stop pair hard to find. It should be plain start(), with the same behaviour everywhere.

Animatable declares start3() beside stop(), setLevel and setIndex. What start3 means is unclear, and callers have to remember the suffix. In StateMonitor, start3() sets running and starts the poller thread only on the first call, then restarts every listener on each call. add() also starts a newly added source when the monitor is running, and a comment in run() names start3. LocationTracker's start3 registers the location listener when not already tracking. This is purely a rename: the polling loop, the replaced-poller check in run(), and the per-listener try/catch stay as they are.

Renaming the interface method breaks every implementer and caller together, so all of them move to start(): StateMonitor (the method, the listener loop, add()), LocationTracker, ActionListener's setup and resumeTracking, DeviceTest, and the comment in run(). ActionListener also calls TaskRunner.start2, which is a separate helper and not part of this rename. I still need to search for any other Animatable implementer or start3 caller the compiler would flag. The existing device test, which stops the fixes and then restarts them through start(), should pass unchanged in meaning.